A HashMap passed through the ORB's object copy needs its lookups to keep working: each key must still be found in the copy, and the copy must grow correctly when more entries are added. Today no test checks that the copied map's internal state is sound after copying.

RmiTest already exercises Util.copyObject with the ORB for various values, but nothing checks that a copied HashMap keeps a usable internal layout. A HashMap rebuilds its buckets when deserialized, so if the copy path mishandles its writeObject/readObject or transient fields, the copy might look equal at first yet lose keys or break once it resizes. Ten entries stay under the default resize threshold, so adding thirty more after copying forces growth in both the original and the copy.

I am adding only a test, with no production code changes. The test builds a map of ten string keys, copies it, then adds entries 10 through 39 to both maps and asserts that they are equal. Map equality looks up every key of one map in the other, so a lost or misplaced key fails the assertion. No timeout is needed, because this test is not about hangs.